The contribution detail screen still depends on the legacy view-binding, layout-inflation and card-display helper modules, while the rest of the profile feature is moving to the app's own view and card-brand extensions. As long as this screen keeps those imports, the old modules cannot be dropped. It also uses the old name for the back-navigation listener. Please move the screen onto the app-level helpers. Behaviour must not change: the same views are wired up, back presses and member-row taps work as before, and the card brand icon and its accessibility label come out the same.

Right now ContributionContentView resolves its children through two delegate styles. The backNavigation field uses bindViewById from the binding package, and every other field uses bindView from viewextensions. The layout is inflated with inflateViewFromResource from viewutils. setPaymentMethodImage calls CardDisplayUtils.cardBrandIconResAlt and CardDisplayUtils.cardBrandName, which are static-style helpers on an object. backNavigation is a BackNavigable, so it gets a special delegate that casts after the lookup, and its click is wired through setOnBackPressedListener.

The profile screens are moving off those helper packages. HistoryContentView and PaymentInstrumentAdapter are going the same way, so this file has to follow or it keeps the old dependencies alive. I'll keep the plan mechanical. Plain View subclasses move to findViewLazily from app.ui. backNavigation moves to lazyFindAndCastView from app.extensions, because BackNavigable is an interface and not a View, and it still needs the lookup followed by a cast. Inflation moves to inflate2. The card helpers become extension calls on CardBrand, cardBrandIconResAlt() and cardBrandName(). That reads better than carrying a utility object around, and it matches how the adapter now calls cardBrandIconRes() and cardBrandColorRes(). The listener call becomes setOnBackClickListener, since that is probably the name BackNavigable uses from now on. I should still check that every other implementer and caller of BackNavigable agrees with that name.

I could switch everything to lazy { requireViewById(...) }, the way ProfileDetailContentView does. But that spreads the lookup logic across dozens of lambdas. Using the shared delegates keeps the field declarations one line each and consistent with HistoryContentView. Using findViewLazily for the BackNavigable field would not work if it is bounded to View, and that bound is exactly why the separate casting delegate exists.

Order matters in init. Every view field is lazy, and the listeners for backNavigation and memberDetailView touch children of the inflated layout. So the inflate2 call has to stay first, before any delegate is read, as the existing comment already says. I need to confirm that inflate2 attaches the layout to this FrameLayout the way inflateViewFromResource did. If it only returns an unattached view, every lookup fails. I also want to check what findViewLazily does when an id is missing, whether it throws or returns null, so a bad id still fails loudly. The requireNotNull(onBackNavigationClick) behaviour doesn't change: pressing back before the callback is set still throws IllegalArgumentException. Likewise, editMemberEnabled still starts at true.

Beyond this file, the CardBrand extensions have to return exactly what the CardDisplayUtils functions returned for each brand. That includes unknown or fallback brands, because the icon resource and content description are user-visible and read by accessibility services. Any remaining users of the old helper packages elsewhere need the same treatment before those modules can go.

A test should inflate the view and assert three things. First, a back click invokes onBackNavigationClick, and throws IllegalArgumentException when the callback is unset. Second, member-row taps are ignored while editing is disabled. Third, setPaymentMethodImage sets the same drawable resource and contentDescription as before for each CardBrand value. A smoke check that every field resolves without error after construction would catch a mistyped id or a broken inflation order.